There is no test for the case where the shop server sends an empty home layout, meaning a home page with no modules at all. A user can still pull up on that page to load more, and nothing checks that this works: the app should not crash, and it should not show any product grid items. The case needs a test so a regression does not slip by.

The existing jobs tests start the home screen with a real layout and check that pulling up on the refresh layout loads more items. An empty layout is never tried. With an empty layout, the code behind the pull-up probably has no module to page into. That makes it a likely place for an index or null error, or for stray items to be added. I want a test that covers this edge case the way a user would reach it, through ShopServer.replaceData("homeLayout", "[]") and a real drag, rather than by calling the loading code directly.

The test starts home and waits until HomeFragmentLayoutDataUtils.getLayoutData(home) returns non-null, so I know the empty layout has arrived. The existing runUntil loop stops as soon as dragUp reports success, and an empty page may never report it. So I put a deadline on the loop, roughly three seconds of repeated pulls after the layout arrives, and then stop. The assertion pins down that content_layout holds zero gv_item views. A crash during the pulls would fail the test anyway.